Tapping a row in the personal screen's linked sign-ins list (phone, email, Google, X, Apple) has to trigger the right action for that kind. The rows and the tap handler should use one shared row model, so a tap never fails on a type mismatch.

Right now the click path in DispatchClickListener returns early if personalActivity is no longer alive. Otherwise it casts the payload to PersonalMenuItem and passes menuItem.kind to PageMode.toAction. Actions 0 and 1 open verification, 2 dispatches with the stored token, 3 starts login, 4 shows a toast, and anything else does nothing. PersonalActivity is moving its linked-account rows to a single settings-level item type that carries icon, kind, name, status, value, editable and loading. If the listener still casts to PersonalMenuItem, the payload that arrives will probably not be that type, and the tap will throw.

I could keep PersonalMenuItem and convert between the two types. That leaves two near-identical models to keep in sync, so I'm pointing the import and the cast at the shared item instead. Only the kind field is read here, and the new type keeps it, so the mapping itself is untouched. Other places that build or consume the old row types still need a look. A test should check that each kind (1 through 5) dispatches its expected action without a cast failure, and that a dead activity still returns before the cast.